The presenters call RxJava through short, unclear method names like `Subscriptions.b()`, `.o(...)`, `.j(...)` and `.q(...)` instead of the library's real API. This is hard to read and review, and it ties the code to names the library does not reliably expose. The profile presenter, like the others, should use the library's readable public operators while behaving exactly as it does today.

Today the profile presenter starts with `Subscriptions.b()` as its empty subscription. Its chain from `getProfile()` runs `.o` over the response parser, `.j` over `Mapper::toProfileModel` and `fetchProfilePhoto`, `.o` over `saveProfile`, then `.q` onto `schedulerProvider.mainThread()`. `fetchProfilePhoto` uses the same `.o`/`.j` pair. From how they are used, `.o` is probably a plain transform (map), `.j` a transform that returns an Observable (flatMap), `.q` a scheduler hop (observeOn), and `b()` the empty subscription. That mapping fits the sibling presenters, where `.B`/`.C` turn out to be the subscribe overloads and `Exceptions.c` is propagate.

I'll keep each step's semantics one-to-one rather than restructure anything. Collapsing the chains or moving to another Rx version could change ordering or threading. Picking the wrong operator matters: a map where flatMap belongs would emit nested Observables. Other presenters need the same treatment. InsurancePresenterImpl's `attach` also probably becomes `attachView`, so its interface and callers need a look. A test should confirm that the profile, with its first photo applied, is saved and then shown on the main scheduler. It should also check that errors reach `showError` and that `hideLoading` runs on completion.